The deals screen's binding gives no typed access to the RecyclerView with id rvDeals, which the layout declares and callers need in order to set up the deals list. Callers should be able to reach it as a non-null field, in the same way as the other views in this binding.

Today DealsBinding exposes container, dealsHeader, emptyState, dealsList and footerLayout as final fields. All of them are set in the protected constructor from positional arguments. The layout also has a RecyclerView with id rvDeals, but the binding has no field for it, so code that wants it has to look it up by hand. I will add a public final @NonNull androidx.recyclerview.widget.RecyclerView rvDeals, take it as a new last constructor parameter after footerLayout, and assign it in the constructor. I use the fully qualified type so I do not need to touch the imports. The same gap exists in several sibling bindings, and they get the same treatment.

Adding the argument at the end means existing arguments keep their positions. The new view shares its RecyclerView type with dealsList, so I avoid inserting it mid-list where a shifted argument would still compile. Every caller of this constructor, probably the generated Impl subclass, must now pass the rvDeals view, or it will not compile. A test should inflate the layout and check that rvDeals is non-null and is a different object from dealsList.